The list-item click commands in several adapters are built by passing a bare lambda to BindingCommand. That leaves it to the compiler to pick which constructor the lambda means, and it probably does not reliably pick the one that passes the tapped item. Each onItemClick should clearly receive the tapped item. In the asset handle "my apply" list, tapping a row must open the apply-info screen with that row's handleApplicationId and an empty taskUserId.

Right now each adapter's onItemClick is written as BindingCommand<Any> { ... }, BindingCommand<Any>() { ... }, BindingCommand<Any>({ ... }) or BindingCommand({ item -> ... }). BindingCommand probably has more than one constructor that takes a single-method interface, such as a no-argument action and a consumer of the bound value. When a lambda is passed, Kotlin has to resolve the SAM conversion itself, and that is fragile: the call can be ambiguous or can bind to the wrong overload. I want to wrap each lambda explicitly in BindingConsumer and add that import. That fixes the intent at every call site without touching BindingCommand, whose other callers would all be affected by a change there. This applies to every adapter with this pattern, including the empty placeholder commands.

In AssetHandleMyApplyAdapter there is a second problem. The handler has two nested apply blocks, so this@apply binds to the innermost one, which is the Bundle and not the bean. I'll read the id from it instead, cast to AssetHandleBean. Inside the apply blocks, it still refers to the consumer's parameter, and the cast is safe because that branch runs only after the as? check succeeds. A test should check that tapping an AssetHandleBean starts AssetHandleApplyInfoFragment with that bean's handleApplicationId and an empty taskUserId. It should also check that any other value does nothing.